Robolectric tests that click ButterKnife-bound buttons are flaky depending on order. After one test ends right after a bound click, later tests' clicks are silently ignored. Every test should start with bound clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a single static "enabled" flag. A click clears it, and a message posted to the main looper sets it back. Under Robolectric, if a test finishes right after a bound click without the main looper running, that message never executes. The flag stays false into the next test, where bound clicks do nothing. The TestServer rule already resets shared state before each test, since it sets the server property and calls store().reset(). So resetting the flag there, through reflection on the package-private static field "enabled", fits naturally. If reflection fails, that likely means a ButterKnife upgrade renamed the field, and I'd rather fail loudly with an IllegalStateException than lose the fix silently.

A test that clicks and then checks the outcome in the same test may also need queued main-looper work to run. So SettlementBankPickerTest idles the main looper after performClick before reading the result intent. Other tests that click bound views probably need the same review. A test should show that two consecutive bound clicks across tests both take effect.